When undoing a change to an EJB relationship role's multiplicity, the CMR field type is not restored along with the multiplicity. The role can end up with a stale type. Undo should bring back a CMR type consistent with the restored multiplicity, so the relationship stays valid.

In ChangeCommonRelationshipRoleMultiplicityCommand's undo path, I build a data model for UpdateEjbRelationshipOperationWTP. I set EJBRelationshipDataModel.BEAN_A_MULTIPLICITY or BEAN_B_MULTIPLICITY back to oldMultiplicityValue, depending on the side. Nothing tells the operation what the CMR field type should be. When the multiplicity flips between single-valued and many-valued, the CMR type probably keeps whatever the forward change left. That leaves a mismatched field type, for example a Collection on a single-valued role, or no Collection on a many-valued one.

The fix is to also set BEAN_A_CMR_TYPE or BEAN_B_CMR_TYPE on the same side as the multiplicity. When oldMultiplicityValue is "0..*" it gets "java.util.Collection", otherwise an empty string. That way the operation probably derives the bean type as before. I could try to capture the original CMR type before the change, but deriving it from multiplicity keeps undo symmetric with how the type follows multiplicity. It's worth checking that an empty string is read as "use the default" by the operation. A test should undo changes on both roles, in both directions, and check the resulting CMR type.